The avatar test in PersonalInfoFragmentTest, where a gallery or camera picture becomes the profile avatar, cannot be trusted while it shares a JVM with other Robolectric tests. The app keeps the SD-card folder in a static path, Constants.ROOT_PAHT, which is fixed by whichever test touches it first. After that, the camera's expected file location no longer matches this test's storage folder, and the result depends on test order. The avatar scenario should pass reliably and independently of the other profile-field tests, with no change to what it checks.

Right now PersonalInfoFragmentTest holds the profile-field tests plus aPictureFromTheGalleryOrTheCameraBecomesTheAvatar. That test signs in and marks external storage as mounted. It grants CAMERA, creates yubeigold/head under the external storage directory and writes a JPEG into DCIM. It then picks that file through the gallery intent and checks that an upload is recorded and that avatar_url matches it. Next it takes a photo: it writes take_photo.jpg into yubeigold/head and expects a second upload that also becomes the avatar.

The camera half relies on the app's SD-card folder being the same folder this test's Environment hands out. The app keeps that folder in a static, Constants.ROOT_PAHT, so it is set once per JVM from whatever storage directory the first test that touches it saw. Robolectric gives each test its own external storage directory, so any test that ran earlier in the same class and JVM leaves ROOT_PAHT pointing at a stale location. The app then looks for take_photo.jpg in the wrong place.

I could reset the static by reflection in a @Before. But that ties the test to a private field of app code, and I'd still need to check how and where the path is computed. Moving the scenario into its own test class, PersonalInfoAvatarTest, keeps the test body exactly as it is. It needs its own setUp calling store() and a tearDown calling finish(), plus a local me() that reads the user record by MOBILE through AccountStand. I'll write a class comment explaining why it stands alone, so nobody folds it back in. This relies on the build giving each test class a fresh static state. That probably holds with forked test JVMs, but I should confirm the Gradle fork settings.

In PersonalInfoFragmentTest, the test and the imports only it used should go: Manifest, Activity, Intent, Uri, Environment, MediaStore, RuntimeEnvironment, GraphicsMode, ShadowEnvironment and File. ListView, TextView and shadowOf stay for the remaining tests. The same cleanup applies in TranscationTDloginActivityTest. There, the EA-page trading-fund scenario moves out to its own class, TranscationTDLoginFragmentTest, which calls TradeStand.seed() explicitly. TranscationTDloginActivityTest then drops the imports only that test needed: WebViewClient, EAFrag, EaFragment and ScreenManager. Its class comment should stop mentioning the older EA page's link.

The moved avatar test should pin down the same things as before. The gallery intent's action is ACTION_GET_CONTENT, and the first upload's img_url equals avatar_url. The camera intent's action is ACTION_IMAGE_CAPTURE, and after the camera result exactly two uploads exist, with the second's img_url being the avatar. It keeps LEGACY graphics mode for the bitmap decoding.